The add-client-type dialog is only hidden when the user presses Cancel or when the server replies "Success" or "Fail" to saving a client type. It should actually close in those cases, so that no hidden window lingers behind the activity.

Right now the cancel button's click listener and the handler for the plain-text replies from setClientType all call dialog.hide(). The comment says the intent is to keep the shared dialog for reuse. A hidden dialog still holds its window and stays attached to the activity, though. If the activity finishes while the dialog is hidden, that probably leaks the window. The behaviour also doesn't match what the code comments say should happen: "both close the dialog". Since createClientType shows the dialog again anyway, reuse doesn't need hide(). I'll switch all three spots to dialog.dismiss() and update the cancel comment to match.

I still need to check that createClientType calls show() on the same instance and doesn't depend on state that dismiss() tears down. A test should pin down four things: after Cancel the dialog is dismissed, not merely invisible; the same holds after a "Fail" or "Success" reply; the duplicate-error or success message still goes to addClientView; and opening the dialog again afterwards shows it correctly.